Search results for events are delivered on a background io thread, while the result list reads the items on the main thread. That can cause races or crashes when the list updates. Results should arrive on the main thread, where the UI consumes them.

Right now requestList in SearchResultEventViewModel subscribes to searchItems on Schedulers.io() and also observes on Schedulers.io(). So onNext, and with it whatever state the callback updates, runs off the main thread. The comment admits this and explains that refreshSignal uses postValue because of it. The trouble is that the list reads the items on the main thread. Any collection or field that onNext changes is therefore written on one thread and read on another, with nothing ordering the two.

The smallest fix is to keep the network work on io and switch observeOn to AndroidSchedulers.mainThread(). That needs the io.reactivex.android.schedulers import. I could instead make every write inside onNext thread-safe, but moving delivery to the main thread fixes all of them at once. refreshSignal can keep postValue, which still works from the main thread. I'll reword the comment so it no longer claims onNext runs on io. onError and onComplete now run on the main thread too, so I should check them for blocking work. A test should use RxAndroidPlugins to override the main scheduler and confirm that onNext runs there before refreshSignal fires.